Several names in the TTS content editor screen mislead the reader. The text field is prefixed with "m", unlike the style used elsewhere. The text written to the TTS file is called "companyText", which has nothing to do with what it holds. The start helper's parameter is called "context" although it must be an Activity. We want names that say what each thing is, matching the naming cleanup in the other screens, so the file reads clearly. Behaviour must not change.

Right now the editor activity stores its EditText in a field named mContentEditor. onCreate fills it from readTtsContent, and saveAndFinish passes its text to writeTtsFile. writeTtsFile takes a parameter called companyText, appends a newline and writes it as UTF-8 to AppPaths.TTS_CONTENT_PATH. The static start helper takes an Activity but calls it context. None of these names is wrong at runtime. They are just misleading. "companyText" suggests some other domain entirely. The "m" prefix breaks with the plain naming used in the neighbouring activities I'm tidying up, such as the vote, setting and new-game screens.

I rename the field to contentEditor, writeTtsFile's parameter to content, and start's parameter to activity. I name it activity rather than making it a Context, because the method calls startActivity on it and keeps the Activity type. That also matches LytRandomIdActivity.start, which already uses activity. Every change stays inside this class. The field and writeTtsFile are private, and start keeps its signature apart from the parameter name, so no caller has to change. The odd existing logic in writeTtsFile, deleting the file only when it doesn't exist, is outside the scope of a rename, so I leave it alone.

Since nothing observable changes, there is no new behaviour to test. The useful check is that saving still works the same way. If the text is edited and saved, the file should hold exactly that text plus a trailing newline. Reopening the screen should then show the text without that newline. Launching the screen through start should still open the editor. A compile of the module confirms that every reference to the old field name has been updated.